The bootstrap cache store (and the local drafts store) should each use exactly one DataStore per preferences file in the process. Creating more than one store instance must not create a second DataStore on the same file, which DataStore does not allow.

BootstrapCacheStore takes a Context and reads and writes the cached BootstrapPayloadDto as JSON through Gson. How it gets its DataStore now still needs a look. It probably builds one per instance. If so, two instances, say from a recreated scope or a second injection, would open the same file twice. DataStore rejects multiple active instances for one file and fails at runtime.

I will add a top-level preferencesDataStore delegate on Context, bootstrapCacheDataStore, named "ranking_bootstrap_cache". The class will read and write through context.bootstrapCacheDataStore. A top-level delegate is the documented way to get one instance per file per process, and it avoids hand-rolled singletons or depending on the DI scope. The local drafts store gets the same treatment with "ranking_local_drafts". I should check that the file name matches any earlier name so cached data is kept. A test should build two store instances on one context and confirm that writes through one are visible to the other without an exception.